When the receiver gets an "id:text" message, any text after a second colon is dropped, so "5:hi:there" shows only "hi". The full text, colons included, should appear in the notification. Tapping the notification also points at a hard-coded package name, so it cannot open the game when the app is installed under a different package.

In onReceive, CosReceiver splits data on every colon and keeps split[1] as the message. The notification therefore shows only the part between the first and second colon. Limiting the split to two parts keeps the id as everything before the first colon and the message as everything after it. That is simpler than splitting fully and re-joining the pieces. Data with no colon still gives a single element and falls back to the default text. A leading non-numeric part still throws from Integer.parseInt, and I'm leaving that as is. The comment has to describe the new result, "hi:there" under id 5.

The click intent names "com.wjmsgj.lhh" as its package. The activity, com.example.easyplay.GameActivity, is probably in this app's own package, which looks like com.tencent.tmgp.xxemm judging by its R class. Using context.getPackageName() ties the intent to whatever package the app is installed as. A test should check that a message with several colons keeps all of them, and that the notification's intent targets the app's own package.